The emotion-composing model, which assembles up to eight emotions, and several sibling view models extend and annotate against data-binding types with unclear names (`a_2` and `c_2`). That makes the models hard to read. It also makes it uncertain whether the data-binding machinery treats them as observable models with bindable getters. I want these classes to use the standard data-binding base class, `BaseObservable`, and annotation, `Bindable`. Layouts should keep binding to the same getters, with identical behaviour. The code should then read as ordinary data-binding code and build against the library's public API.

Right now `GenerateEmotionModel` extends `androidx.databinding.a_2`, and every getter the layouts consume carries `@c_2`. That covers `getMediaPath`, `getVisibility0` through `getVisibility7`, `getText0` through `getText7`, `getItem0` through `getItem7`, and `getDefaultVisibility`. The getters themselves are simple. They delegate to `visibilityOf` and `uriOf` or return the stored item or path, and `getDefaultVisibility` always returns `View.VISIBLE`. The only problem is the names of the supertype and the annotation. Nothing says what they are, and they probably do not line up with the library's public `BaseObservable` and `Bindable`.

The fix is a rename only. I switch the two imports to `androidx.databinding.BaseObservable` and `androidx.databinding.Bindable`, change the `extends` clause, and swap each annotation. I keep the import style this file already uses rather than moving to fully qualified names, which some sibling classes use inline. Either form compiles the same, and matching the local style keeps the edit small. I leave getter names, return types and bodies untouched. Binding expressions and generated property ids are probably derived from the getter names, so renaming any getter would silently break layouts.

One thing I deliberately leave alone is the numeric notification calls such as `a(621)`. They stay exactly as they are. I still need to check that the renamed base class exposes a method with that name and signature, because otherwise this file will no longer compile. Other classes need the same treatment so the project builds consistently. `FollowTitleModel`, `VisibilityModel` and `GuideStepViewModel` get the same base-class and annotation swap. `EmotionDetailModel` also moves its `@ag` field annotation to `androidx.annotation.Nullable`, and `FollowTabViewModel` does the same with `@ag`. The navigation helper `s` becomes `androidx.navigation.Navigation`. In `FollowTabViewModel`, `onSearchClick` becomes `Navigation.findNavController(view).navigateUp()`. `EmotionDetailModel.onNavigateClick` keeps its `a(v).c()` chain on the renamed class, and that also needs a look to confirm it resolves.

For verification, the key point is that the build and the data-binding code generation succeed with the new names. A test should also pin down that behaviour is unchanged. For each index, a null item should give the hidden visibility and a set item should give `View.VISIBLE` with its uri as text. `getDefaultVisibility` should return `View.VISIBLE`. Each `getItemN` should return the object that was set. Checking that a registered property-change callback still fires when an item or the media path changes would confirm that the `a(...)` notifications still reach observers after the supertype rename.